Right-clicking with the Breaker or Flattener breaks every non-air block in its area except bedrock. That means it also breaks other unbreakable blocks, such as barriers, that a player should never be able to remove. When the area holds nothing but air and unbreakable blocks, a use should make no sound, cost no durability and leave those blocks in place.

Right now BreakerItem makes two passes over its region, and both use the same condition: the block is not air and its block is not Blocks.BEDROCK. The first pass looks for one qualifying block and sets hasMineableBlocksInDirection. The second pass calls level.destroyBlock on each qualifying block, with drops enabled and the player as the breaker. Bedrock is excluded by name, but nothing stops other unbreakable blocks, so a barrier is destroyed and dropped. A region holding only air, bedrock and barriers also still counts as mineable, which costs a use. The game's own signal for "unbreakable" is a negative destroy speed, so I add blockState.getDestroySpeed(level, targetPos) >= 0 to the condition. That covers every such block at once, and a growing list of named exceptions would not. I keep the bedrock check alongside it. Both passes have to stay identical, or the first pass would report a block the second pass then refuses to break. FlattenerItem has the same pair of checks and needs the same edit, and the comment in each file should say "unbreakable blocks".

For tests, the "costs nothing" case should place a barrier above the block ahead. The test then checks that a use leaves the barrier in place and changes no damage. After a creative use, the barrier should still be there and the damage value unchanged. The left-click speed test only needs to check bedrock.